InviteMembersFragment builds its RecyclerView layout manager and its ContactListAdapter from getHostContext(). Other fragments such as UserRelationFragment are moving off that accessor. This screen should use the fragment's standard context the same way, so the invite flow no longer depends on the host-context path.

In InviteMembersFragment, two places take a Context from getHostContext(). One is the LinearLayoutManager set on recyclerView right after the content layout is inflated. The other is the ContactListAdapter that is built once myInfo has been put at the front of members. The same migration is happening elsewhere, for example in UserRelationFragment's showError dialog, so leaving this fragment on getHostContext() would make it the odd one out. It might also break if that accessor is being retired, which I still need to check. The simplest fix is to call getContext() in both spots. I'd rather not cache a context in a field, because the fragment's own context is already on hand.

getContext() can return null while the fragment is detached. Both calls sit in setup code, which probably runs while the fragment is attached, but I still want to confirm the order in which adapter creation and onCreate run. A test should check that the list shows myInfo first and that the adapter and layout manager are created without a null context.